In SeasonalRecordExt, the boundary branches of the curve interpolation and the getFieldObject helper put a value into a temporary local only to return it on the next line. This is needless clutter. The goal is simpler, more readable code that behaves exactly as it does today.

When zvalue falls at or below the first label, or at or above curveLabelValues[nsize-1], the interpolation method picks the matching SeasonalRecord and stores sr.interpolate(htime) in a local interpValue0 before returning it. In getFieldObject, a separate Object obj is declared outside the try block, assigned from fld.get(this) inside it, and then returned. None of these locals is read anywhere else, so they add lines and nothing more. Returning the expression directly keeps the evaluation order and the value the same, and the catch for IllegalAccessException still returns null. I keep icurve being set in both boundary branches because the surrounding code may still depend on it.

This is a pure refactor, so the existing tests are enough. At most I would pin the two clamping cases, a zvalue below the first label and one above the last, and check that an inaccessible field still gives null from getFieldObject.